The dialog-centering code in DeleteClassesDialog.setVisible uses opaque local names, rectangle and rectangle1. You cannot tell which is the parent and which is the dialog itself. Rename them so the centering arithmetic reads clearly, and match the same cleanup going into the sibling dialogs.

When setVisible is called with true, it reads the parent's bounds into rectangle and its own bounds into rectangle1. It then places the dialog at the parent's x plus half the width difference, and likewise for y, before calling super.setVisible. The logic is fine. The trouble is that a reader has to trace each variable back to its assignment to know which box is which. The other dialogs carry the same pattern with similarly unhelpful names, so I'm renaming them alike: parentBounds for the parent and, where the dialog's own box is a Rectangle, bounds for the dialog.

I'm not pulling the centering into a shared helper or using setLocationRelativeTo. Either would change behaviour or touch more than a naming cleanup should, and setLocationRelativeTo may also handle screen edges differently. The arithmetic, the integer-division truncation and the false branch all stay exactly as they are. No test should see any difference. Any check that a shown dialog lands centred over its parent should still pass unchanged.